The Tomcat blocking send timeout that the JSR-356 server connection stores in the session's user properties should follow the configured request timeout and its type directly, without a separate narrowing step. The connection must keep working once the timeout's type is tidied up elsewhere.

Right now the connection stores `(int)this.getRequestTimeout()*1000` under `TOMCAT_SEND_TIMEOUT_PROPERTY`. The cast binds to `getRequestTimeout()` alone, before the multiply. It then reads the property straight back with `(int)session.getUserProperties().get(...)` for the debug line. That cast forces the timeout into an int no matter what type the getter returns. It also hides any mismatch between the configured type and the stored type. Since the timeout accessors are probably being reworked in other files, I want to drop the cast and store `this.getRequestTimeout()*1000` as it is.

The edge case is the read-back. An `(int)` cast on an `Object` only unboxes an `Integer`. If `getRequestTimeout()` returns a long, the stored value becomes a `Long` and that line fails with a cast error. So I need to confirm the getter's return type before relying on this. Whatever Tomcat expects for this property also still needs a look. The existing comment notes the value is in milliseconds (30000 for a 30 s default), even though the debug message calls it seconds. A test should pin down that the stored property equals the configured timeout times 1000 and that the read-back does not throw.